The static field on AdsInitializer that chooses how the next call screen runs is named after ads. It actually holds the call mode: room, random or paid. It should be named for what it does, so call-flow code reads clearly. An unused ad click counter sitting beside it should go too.

ConnectActivity reads AdsInitializer.adMode in two places. The first is the setup path, where a value of 1 means room mode and the live-count animation starts from a random number between 1100 and 5000. The second is sendRoomRequest, where 1 joins the named room and any other value asks the server to find a user. The field's own doc already says it picks how the next call screen runs, with 1 for a room, 2 for a random call and 3 for a paid call. So "adMode" misleads anyone reading the call logic. I'll rename it to callMode rather than move it to another class. That keeps the change to a rename with no change in behaviour or where the value is stored.

Every writer and reader has to follow. That means RoomActivity, RoomActivityOne, ProfileDetailActivity and StartActivity (both of its fully qualified uses), plus the comments in ConnectActivity that name the field. The tests for ConnectActivity and RoomActivityOne also set and assert the field, so they need updating. They should still pin down that a room tap leads to mode 0 and that a random call with nobody waiting behaves as before. clickCount looks unused, so I'm dropping it, but first I need to check the project to confirm nothing references it.